In the task list screen, if the user switches to the 已结束 (finished) tab before the 进行中 (ongoing) list's answer has been taken, the late ongoing answer is handled as if it belonged to the tab now on screen. The finished tab can then show the wrong content. When the user has no tasks, it should still show the "no task" message and offer to publish a task.

Right now `getTaskListSuccess` gets only a `TaskListResponse`, so the fragment cannot tell which tab a result was requested for. It clears `dataBeans` and shows whatever arrives last. A slow ongoing answer can land after the user has turned to the finished tab and overwrite it. I will have the presenter pass along the tab code it asked with (`what`, "1" or "0") and widen the contract's View method to take it. Then the fragment can compare it with `currentWhat`. Any other implementor of `TaskCenterContract.View` still needs a look.

Simply dropping a result for another tab would be too blunt. The ongoing answer also decides `isOngonglistNodata`, and the finished tab's empty state probably relies on that flag to offer publishing. So a late "1" result should still update that flag from whether its data is null or empty, then return without touching the list. A late "0" result is just ignored.

The test should hold the stub server so the ongoing answer comes in once the screen is up. It waits for the ongoing request, which has `taskType` "1", to have been made twice. Then it taps `finish_task` while holding the server, so the finished request is served afterwards. Finally it checks that `no_task` shows and that `instago_publish_task` appears beside `publish_task`.